Every implementation of DownloadResponseHandler.onFinish names its last two parameters differently: isSuccess, isAgain, completed, statusCode, code. The names suggest a success flag or a status code, so readers misjudge what finish means. The implementations should use consistent names that match what the handler actually passes.

In this view model, the anonymous DownloadResponseHandler declares onFinish(File, int statusCode, boolean isSuccess). Its comment says the unzip "runs on every finish whatever isSuccess reports", which treats the boolean as a success flag it chooses to ignore. The sticker view models and PictureEditSingle name the same slots isSuccess, isAgain, code and completed. From their use, the int is probably a list position and the boolean an auto-install hint rather than an outcome. I still need to check the DownloadResponseHandler declaration and where DownloadManager calls onFinish to confirm that reading.

I will rename the parameters to position and autoInstall everywhere except TextStickerFragmentViewModel's groupPosition, matching the names already used at the ImageStickerFragmentViewModel position slot. Adding a real success check would change behaviour, which is not what is asked here. The comment here has to change as well: it should say that a finish always means the file was written, so the unconditional unzip reads as intended. These are pure renames with no behaviour change. A compile check is enough, plus confirming that no body still refers to isSuccess, statusCode, code, isAgain or completed.